In the Joinpoint Lookup view, double-clicking a listed method does not take me to it. A text marker is created on the method's line, but no editor opens, so I still have to find the file and line myself. The list is also filled item by item rather than through the viewer's input, so the viewer may not reliably know which element a selection stands for. Double-clicking an entry should open its source file with that line shown. The item count in the view title should stay correct, including the singular wording for exactly one hit.

Today `addInput` takes a Vector and fills the list element by element. It clears the SWT list with `removeAll`, then walks an Iterator and calls `viewer.add` for each element. There are separate branches for `IMethod`, reflective `Method` and anything else, but all three do the same add. The viewer has a label provider and no content provider, and it never gets an input. The double-click listener hands the chosen element on to `openFile`. That method creates a textmarker on the file, sets its `lineNumber`, and stops there. So a marker appears, but nothing is shown to the user.

The fix has two parts. First, I give the viewer an `ArrayContentProvider` and pass the Vector's `toArray()` through `setInput`. The viewer then owns its elements, and a selection probably maps back to them cleanly. The type branches disappear with this, along with the `Iterator`, `Method` and `IMethod` imports. Second, after setting the line attribute, `openFile` calls `IDE.openEditor(getSite().getPage(), marker)`. The IDE helper picks the right editor for the file and jumps to the marker's line. I prefer that to computing offsets and driving a text editor by hand. The call stays inside the existing try/catch, so a failure is still only printed. A marker is still created on every call and none is removed; I am not touching that here.

For edge cases: if the argument is not a Vector, the input is left as it was and the title is still recomputed from `getItemCount()`. An empty Vector clears the list, and the title reads "0 joinpoints found". Only exactly one item uses the singular.

Other parts probably need a look too. The joinpoint visitor sizes its method array from the JDT method count. It probably breaks when the compiler adds methods, such as a bridge `compareTo(Object)`, and it can get a null `IMethod` for a method with no source. That should become a growable list that skips bridges, with a null check. A test should do the following. Build a project with a Comparable class, an aspect and a connector. Run Joinpoint Lookup on the hook instance and check that the view lists exactly the matching source methods. Double-click one of them, then assert that an editor opens on the right file and that a marker exists at that method's line.